The data-binding implementation classes register their id'd views under `R.ViewIds.*`. That is not where Android puts view id constants, so these static initializers don't reference the generated resource ids. Every binding impl's `sViewsWithIds` map should use the standard view id constants so the layouts bind to the right views.

In `ListItemTemplateBindingImpl` the static block fills `sViewsWithIds` with `swipe`, `divider` and `imageArrow` at slots 6, 7 and 8 through `R.ViewIds`. The comment says the tagged expression views take slots 0 to 5. Android generates view id constants in the `R.id` inner class, and it is unclear what `R.ViewIds` refers to. So the lookup keys are wrong, or the code doesn't resolve at all. The fix is to key on `R.id.*` and keep every slot number as it is, because those numbers have to match the casts in the constructor and the bindings array size.

The same pattern appears in many sibling binding impls: login, home, notes, search, the navigation drawer, chat lead details and others. Some of them use the fully qualified `com.sellano.app.R`. Each needs the same rename, and any other file still using `ViewIds` needs a look. A test should inflate each layout and assert that the id'd fields are non-null and are the expected views.